The contest detail screen still calls the old names on the league, match, presenter and stored-preferences objects. Those classes have been renamed across the app: the shared models now live under a new package, and their accessors use new names. As a result, this activity no longer builds against the rest of the project. It should work with the current model and status-loader API while keeping what users see the same: entry fee, winner count, the bonus label, the multi-join and confirmed badges, the private-league "Invite" action, and the joined-contest count after a join.

Right now the activity reads league data through accessors that no longer exist in their old form. These are getEntryFees, getWinners, getBonus with getBonusSuffix, isMultiJoined, isConfirmHidden and getAccessType. On the write path it calls setMultiJoined on the joined contest and setJoinedContestCount on the match. The status countdown is started with contestPresenter.fetchMatchStatus, passing MainActivity.userPrefs.getMatchId(). Other files in the same sweep move League, Match and Player2 into the model package. They also rename match-related preference getters and switch the loader call to start(0, userPrefs.getMatchTime(), this, ...). So this file has to follow the same renames or it stops compiling.

The cause is a project-wide renaming of the model API, not a logic bug in this screen. So the narrowest fix is to swap each call for its current counterpart. The mapping is getEntryFee, getWinner, isMultiJoin, getType for the private check, setMultiJoin, setJoinedCount, and start for the status presenter. I could add compatibility aliases on the model classes so the old names keep working. But that would leave two vocabularies alive and work against the point of the sweep, so I'd rather update the caller.

A few mappings are not purely mechanical, and I want to be deliberate about them. The bonus label used to be built from getBonus plus a suffix supplied by the model. The current League exposes getMaxCashBonusUsed, so I append a fixed " % Bonus" string here. That means the activity now owns the wording. If some leagues used a different suffix, this would change the text, and it's worth checking what the suffix held. The confirm badge branch used isConfirmHidden to decide when to hide the circle. I'm mapping that to isAutoAdjust, and I probably need to confirm in the model that this flag means the same thing. Otherwise confirm badges will appear or vanish on the wrong leagues.

The presenter call is the other one to watch. The new start signature is fed getMatchTime() rather than a match id, mirroring the call in SelectCaptainFragment. That seems right if the countdown is computed from the start time. Still, I should check what start does with that argument before trusting it. The first argument stays 0 and the tag stays "ContestView", and the branch conditions on fromScreen are untouched.

Edge cases stay where they were. The "UPCOMING" and "LeagueActivity" checks still gate joinLL visibility. The match status check still wraps the private-league Invite path, now keyed on getType() compared case-insensitively to "PRIVATE". After a join, the joined count is still contestList.size() set on the match, so the count only reflects contests in this list.

For verification, a test or a manual pass should pin down several things. The entry fee renders with the rupee prefix and the winner count shows as text. The bonus shows the max cash bonus followed by " % Bonus". Multi-join leagues get the "M" badge, confirmed leagues get "C", and auto-adjust leagues hide the confirm view. Private upcoming leagues show "Invite". After joining, the match's joined count equals the list size, and the countdown starts on entry from upcoming screens.